When the player screen loads playback details, it also reports continue-watch progress in the same request flow. If that progress report fails, the whole load fails and the video does not start, even though the playback details arrived fine. A failed progress report should not block playback. The playback details should still reach the view, with the progress response simply missing.

In PlayerPresenter, the observable is built with a conditional. One branch maps playBack alone into a Pair with a null PostContinueWatchResp. The other branch zips playBack with mPlayerModel.postContinueWatch(progress). With zip, an error from either source ends the combined stream. So a failing continue-watch call reaches the DefaultObserver's error path, and the PlayBackDetailBean is lost. The cause is that the progress call is treated as required when it is really a side effect.

My plan is to call materialize() on the postContinueWatch observable, so its error becomes an onError Notification item instead of an error event. The BiFunction then takes a Notification<PostContinueWatchResp> and puts resp.getValue() into the Pair. getValue() returns null for an error notification, which matches the other branch. I prefer this to onErrorReturn because Pair's second slot already allows null, and onErrorReturn would need a placeholder response object.

There is one edge case. materialize also emits a completion Notification, but zip pairs items by position, so a single-shot call pairs its first Notification with the bean. If postContinueWatch could complete without emitting anything, the Pair would also get null; that is probably fine. The onNext handler probably already handles a null second value, since the other branch produces one, but I still need to check it. A test should check that a failing postContinueWatch still delivers the bean with a null resp, and that a successful one delivers both values.